The SOS screen's text field in the middle of the breathing ring is called countdownView, but it shows breathing phase labels, not a countdown. The misleading name makes the breathing animation code hard to follow. The field should be renamed to match what it shows, with no change in behaviour.

BreathAnimListener updates on each animation frame. It scales pulseView by the animated value and writes a phase label into sosActivity.countdownView. In SosActivity that field is a centred TextView that starts empty and sits on top of the ring. Nothing in it counts down; it only ever holds the breathing phase text. So the name misleads anyone reading the listener or the activity. I am renaming it to breathLabel. I considered leaving the field alone and adding a comment, but the name is what every reader sees at each use, so the name itself should say what the field holds.

The field is public, so every reference has to move with it. That means the declaration and the setup in SosActivity's onCreate, where it is created, centred and added to ringContainer. It also means the setText call in the listener and the header comment that names the field. I still need to search the project for any other uses of countdownView. Since nothing behaves differently, a test only needs to confirm that the build compiles and that the label still updates during the animation.